The Qiniu upload helper always uploads to the fixed first region (zone0), so anyone whose storage bucket is in a different region cannot use it. The region should be something the app can set before the upload manager is created, with zone0 kept as the default.

Today QiNiuUpdateUtils builds its Configuration lazily, the first time an uploadManager is needed. It hardcodes .zone(FixedZone.zone0) in that builder, so every upload goes to that region whatever bucket the token refers to. The class already exposes a static QiNiuUrl for callers to set, so the simplest consistent fix is a matching public static Zone field, defaulting to FixedZone.zone0, which the builder reads instead of the constant. Existing callers keep their current behaviour.

The edge case is timing. uploadManager is cached after it is first built, so setting the zone later has no effect. Callers must set it during app init, before the first upload. Alternatively, changing it would need to reset uploadManager. That is probably acceptable, but the call sites that set QiNiuUrl still need a look to place the zone assignment alongside. A test should check that the default is still zone0 and that a zone set before the first upload reaches the built Configuration.